The live weather card crashes when it binds. This happens if the item is null, which hits the debug log line, or if the 15-day forecast list has only one entry. The card should bind without crashing in both cases and still show today's temperature.

In onBindViewHolder, the debug log runs before the null guard. It calls getItem().getWeather(), so a null item throws before the guard can return early. Further down, once the day-15 list is known to be non-empty, the code reads list.get(0) and also list.get(1) unconditionally. A list with a single day therefore throws an index error. Both crashes come from reads that assume more data than is guaranteed.

For the log, I build the message from the local item with a null check, the same way the guard below it is written. I don't move the log after the guard, because that would change what gets logged. For the forecast, I take the next day only when the list size is greater than 1, and I parse its temperature only when it exists. Today's temperature is still parsed on its own. Tests should cover binding with a null item, a null weather, a one-element list and a two-element list.